The beacon code has collected small readability problems. The filter's region table is a raw Hashtable, so every lookup needs a cast to BeaconRegion. Several IntToHex and HexToInt helpers name their parameter after Major, even though they convert any value, and they use throwaway temporaries. The parser method parseHEX_2 has an unclear name. The cleanup should leave behaviour unchanged and make the code easier to read.

In BeaconsFilter, BeaconRegions is a raw Hashtable. RemoveRegion-style code and AddBeacon both cast the result of get to BeaconRegion. Declaring the table as Hashtable<String, BeaconRegion> lets the compiler check what goes in and removes those casts. It also matches BeaconRegion, which already uses Hashtable<String, BeaconTimer>. Semantics don't change: containsKey, get and remove behave the same. IntToHex takes a parameter called Major, but it is a general four-digit hex formatter, so I'll rename it to Value and return the expression directly. I'll do the same in BeaconRegion and Beacon, and rename HexToInt's parameter in BeaconController.

Other files need matching edits. parseHEX_2 gets a descriptive name, parseAdvertisement, so every caller has to follow: Beacon.parseHEX, IBeacon.parseHEX, the scan callback in BeaconController, and the tests. BeaconRegion can drop its aliased region field and use BeaconRegion.this in the timeout callback. Its hard-coded 40 should use the controller's shared timeout constant, which probably needs checking to confirm it still equals 40 seconds. The existing parsing and distance tests should keep passing unchanged apart from the rename. That includes the null and short-input cases and the 4-digit padding behind GetEntireUUID.